The toList helper in IterablesKt only accepts the project's own ItemSequence. It depends on in-house checks and list types instead of the standard Kotlin runtime ones. Callers with any ordinary Iterable should be able to use it. The results should match what Kotlin's own library returns.

Today toList takes an ItemSequence, copies every element into an ArrayList, then picks a result by size. It returns an EmptyList instance for zero items and a Collections.singletonList for one, with a not-null check on that singleton. For two or more it returns the copied list itself. The body only ever calls iterator(), so requiring ItemSequence is needlessly narrow. Widening the parameter to java.lang.Iterable lets any collection through without touching the loop. For the same reason I'm swapping lists.EmptyList for kotlin.collections.EmptyList and Checks.checkNotNullValue for Intrinsics.checkNotNullExpressionValue, keeping the "singletonList(element)" message. That way empty results are the shared Kotlin singleton and compare equal to other Kotlin empty lists.

Existing callers passing ItemSequence probably still compile if it implements Iterable. That needs a look, as do the other users of the old Checks and EmptyList imports. Tests should cover all three branches: the empty case returns the Kotlin EmptyList instance, one element returns an immutable singleton, and several elements keep their order.